The billing client models in io.swagger.client.billing.model still mark their JSON field names with the lib.json JsonName annotation and compare fields through StringUtils.isEqual. The models should use Gson's SerializedName annotation and the StringUtils equality helper the rest of the code now relies on, so they keep building and (de)serializing consistently.

BillingVerifyBillResponseData has a single Boolean field, testing, tagged with JsonName("testing"). Its equals method returns StringUtils.isEqual on that field after a class check. The rest of the billing model package is moving to com.google.gson.annotations.SerializedName and to StringUtils.equal, so this class has to move with it. Otherwise it depends on an annotation the serializer probably no longer reads, and on a helper name that may no longer exist. I keep the wire name "testing" exactly as it is so the JSON key does not change. I swap the import and the annotation, and I replace isEqual with equal in equals.

The tri-state meaning of testing (true, false or null) has to survive. That depends on StringUtils.equal treating two nulls as equal, which I still need to check. BillingVerifyBillResponse nests this class and compares data through StringUtils.equal, so both classes change together. A test should round-trip {"testing":true} through Gson and check that the field is set. It should also check that equals holds for two instances whose testing is null.